The Valorant shop binding classes pass raw integer literals such as 2131231017 and 2130968700 as drawable and theme-attribute ids. Nobody can tell from these which icon or colour is meant. The numbers also break silently whenever resource ids are regenerated. These bindings should refer to their resources by symbolic name, so the code is readable and stays correct across builds. The wishlist item binding is the one at hand.

In ValoWishlistItemBinding, the wishlisted branch hands AppCompatResources.getDrawable a hard-coded id: 2131231017 when wishlisted and 2131231342 otherwise. On a full rebind (bit 8), priceLayout and extrasLayout get radius backgrounds from attribute ids 2130968700 and 2130969094, and backgroundImage gets 2131231372 through the unclear helper d_2.m. The sibling bindings (inventory item, weapon skin detail, bundle weapon, daily weapon skin, daily list) use these same numbers. There they map to favorite_icon, un_favorite_icon, blue_300_alpha_10, green_300_alpha_10 and valo_vp_icon.

I replace each literal with its R.drawable or R.attr reference and keep the radius arguments (4) and the dirty-flag logic exactly as they are. I use R references rather than a local constant table because the ids are generated and can change between builds; only R keeps them in sync. This file probably needs an import of com.sysano.dakgg.R, as the sibling files get, and I still need to check that. A test should confirm that the wishlisted and unwishlisted states load favorite_icon and un_favorite_icon, and that the price and extras backgrounds resolve the same attributes as before.